FlowCollectContinuation19 extends the project's own Continuation4 and takes a Continuation3, and it assigns its flow field before calling super, which is not valid Java. It should build against Kotlin's ContinuationImpl and Continuation so that it compiles and interoperates with Kotlin's coroutine machinery.

Right now FlowCollectContinuation19 subclasses Continuation4 and accepts a Continuation3 completion. Its constructor stores the MappedFlow4 in the final flow field before super(continuation). Java requires the super call first, so this does not compile as written. Several sibling continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Others are going the other way, onto Continuation4 and Continuation3. This class belongs with the ContinuationImpl group, like CollectContinuation24 and FlowCollectorContinuation4.

I am changing the superclass and the constructor parameter type and adding the two imports. I am also reordering the constructor so that super(continuation) runs first and flow is assigned after it. The @Override comment still refers to unnamed.Continuation4, so the overridden method probably needs checking against ContinuationImpl's invokeSuspend signature. Callers that construct this class with a Continuation3 also need a look. A compile of this class and its callers is the main test.